Every column layout in the match and league filter screens builds its measure policy through a helper whose name, `aq0`, says nothing about what it does. Anyone reading these screens has to look it up to learn that it turns a vertical arrangement and a horizontal alignment into a column policy. I want that helper to have a descriptive name at every call site in the project, with each screen laying out exactly as it does now. These composables nest many columns, so the name is read often, and a clear one makes them much easier to review and maintain.

In LeagueTimeFilterKt each column node block follows the same steps. It picks a vertical arrangement, such as `rk4.d`, a spaced `ur`, or `centerArrangement`. It picks a horizontal alignment, `xq4.n` or `xq4.o`. It calls `aq0.a(arrangement, alignment, composerImpl, flags)` to get a `cq0` policy. Then it reads the hash from `composerImpl.T`, takes the locals from `composerImpl.l()`, and materialises the modifier with `vc3.q`. In this file that happens for the root, edit, start-time, end-time, range and logic columns. The flag values are 0, 6 or 54. The name `aq0` is unclear, and a reader has to work out from the `cq0` result that it is the column measure-policy factory.

The need is readability, not behaviour. The same call appears in MatchDateRangeFilterKt, MatchUtilsKt, MarketDetailsContent and MatchAnalysisComponents, with flags 0, 48 and 54 among them, and probably in further screens. I want the owner of the static `a` to be named for what it builds. Renaming the owner is less churn than renaming the method. Each call keeps its exact arguments in the same order, so only the qualifier changes.

I considered adding a well-named wrapper that forwards to `aq0.a` and moving callers to it gradually. That leaves two names for one thing, and a half-migrated set of screens would confuse readers more than the current state does. A full rename also lets the compiler find every stale reference, because any leftover `aq0.a` fails to build. That is the check I want, so the rename has to cover every caller in one step. I keep the method name `a` and the `cq0` return type so the change stays a pure qualifier swap.

Edge cases are few, but they matter. The flags argument must pass through untouched: 0, 6, 48 and 54 all keep their current values at their current sites. Changing one would alter how the composer treats arrangement and alignment stability, and could shift recomposition. The group keys passed to `b0`, such as 34309620 and 1240358631, must stay as they are, or the slot table would no longer line up. Beyond the call sites, the helper's own class has to be renamed where it is defined. Anything that refers to it by name, such as shrink or keep rules or reflection, probably exists and still needs a look.

For verification, a clean build is the first test, since it proves no caller still uses the old name. Beyond that, one test should render one or two of these screens, ideally LeagueTimeFilter in both its edit and summary branches, and confirm the same layout as before. In particular, the 2:1 weight split between the range column and the actions should hold. For example, 300 of free width should still give 200 to the range and 100 to the buttons. Existing UI or screenshot tests, if there are any, should pass without updated baselines.